The whisper chat screen has fallen out of step with the classes it depends on. The emoji popup builder, the incoming chat event, the chat message model and the gift panel fragment now expose their data under different member names, so this fragment no longer compiles or wires up correctly. The screen should again attach all of its emoji popup listeners, post the same local system notices (types 54 and 55) for the same event levels, and refresh the coin balance only when the gift panel is really in the foreground. It also needs a fixed, readable name for logging and fragment lookup.

Right now the fragment talks to its collaborators through member names that have since moved. It sets four listener fields on the `EmojiPopup.Builder` (`onEmojiClickListener`, `onEmojiPopupDismissListener`, `onSoftKeyboardOpenCloseListener`, `onEmojiPopupShownListener`). It branches on `event.type` being 1 or 2. It writes `msg.msgType` on `ChatMessage`. And it reads a `resumed` field on `inputPanel.giftPanelFra` before touching `coinText`. The related classes now use `shownListener`, `dismissCallback`, `heightListener` and `listener` on the builder, `level` on the event, and `type` on the message. So the fix here is mainly to follow those renames and keep the behaviour the same.

The builder slots take the most care. Every slot gets its own `new WhisperChatCallback(this)`, so which old name lines up with which new one matters less than making sure all four are filled. If one were left null, a dismiss or keyboard height change would probably go unhandled. I still want to check in the builder that each of the four fields is one the popup actually reads, and that `WhisperChatCallback` implements every interface involved.

For the gift panel I ask the fragment's own `isResumed()` instead of a separate flag. A hand-kept boolean can drift from the real lifecycle, for example if it is never cleared on pause. The framework state is the one that decides whether `coinText` is attached and safe to update. The null check on `giftPanelFra` and on `coinText` stays as it is. I could add a new field on the panel to copy the old behaviour, but that just rebuilds the same drift risk.

The event and message changes are plain renames, but the values must not change. Level 1 still adds a type 54 notice with the `targetId` set, and level 2 still adds a type 55 notice. The chat-disabled path lower down also still posts type 54 when `chatEnabled` is false. I should search for any other reads of `msgType` or `event.type` in the adapter or presenter, since a missed one would silently render these notices as the wrong kind. I am also adding a plain `TAG` string, because the other constants here are not readable as names and callers need something stable for logging and `findFragmentByTag`.

Tests should cover three things. An event with level 1 must produce exactly one local message with type 54 for the current user, and level 2 one with type 55. The coin text must update only while the gift panel is resumed. Building the emoji popup must leave none of the four listener slots null.